Refreshing the privacy and passcode-login restriction configs can crash when the RPC callback delivers a null response. The crash happens when the result code is emitted to the observer. A missing response should end the stream quietly so that config refresh stays stable.

In both refresh paths, the RPC callback may update UserManager from the typed response when one is present. After that it always calls emitter.onNext(Integer.valueOf(response.errorCode)). If the callback receives a null response, that read of errorCode throws a NullPointerException inside the callback, and nothing downstream handles it cleanly. The guard in front of the cast probably already tolerates a missing payload, but the emit step never does. The fix is to check response before reading errorCode. When it is null, I call emitter.onComplete() and emit nothing. I could emit onError or a sentinel error code, but subscribers may treat either one as a real failure. With onComplete, a missing response counts as "no result."

The same pattern appears twice, in the add-me flags path and in the passcode restriction path, so both need the guard. I should probably look at any other callbacks in this class with a similar emit. A test should feed a null response to each callback and check two things: the stream completes without an error, and no value is emitted. A second check should confirm that a normal response still emits its errorCode.